On the group search screen, pull-to-refresh becomes usable again as soon as a next-page load starts, before that page has come back. A user can then pull to refresh mid-load, and the refresh and the pending page can overwrite or mix up the list and page number. Pull-to-refresh should stay unavailable until the page request succeeds or fails, or there are no more pages.

Right now the load-more handler in GroupSearchActivity calls setEnableRefresh(true) on groupSearchRefresh after its if/else, whatever branch ran. When there is more to load, it fires getGroupListByName for the next pageNum and re-enables refresh right away. Refresh is probably switched off earlier in that handler to keep the two actions apart, so that guard does nothing while the request is in flight. A refresh landing in that window resets pageNum, and the late page reply can then be appended to, or replace, the wrong list.

I want to re-enable refresh only when the outcome is known. In the loadMoreEnd branch nothing is pending, so I re-enable there. showResults and the searchError observer will both call setEnableRefresh(true) next to finishRefresh, which covers empty pages, successful pages and failures. Without the error path, a failed page would leave refresh disabled for good. The other list screens use the same pattern and need the same fix. A test should check that refresh stays disabled while a next page is in flight, and is enabled again after success, an empty result, an error, and no more pages.